In GuildLoginTest, signUpMakesAccountOnServer opens the sign-up form and fills in id, password, repeat password and email by hand. The signUp helper does the same steps before tapping Sign up. The two copies can drift apart. The test should share the form-filling steps with the helper and keep submitting by calling the layer directly.

Today signUp taps "onClickSign", types into signin_id, signin_pw, signin_repw and signin_email, then taps "onClickSignup". signUpMakesAccountOnServer repeats the first five steps inline. It cannot use signUp because it must not tap Sign up. It calls find(SigninLayer.class).onClickSignup(null) directly, and its comment says the server's answer changes the scene only between frames. It then polls GameServer.user("alice"). So the form-filling part is duplicated only because the submit step differs.

I'll split signUp into a private fillSignUp that taps Sign and fills the four fields. signUp then calls fillSignUp and taps "onClickSignup", and the test calls fillSignUp before its direct onClickSignup call. I don't want a flag on signUp to skip the tap. A boolean parameter would hide which submit path each test takes. The order of steps stays exactly the same, so no behaviour changes. The existing tests that use signUp, plus signUpMakesAccountOnServer, should still pass unchanged.